A chronometer field in a driver form reports the wrong duration. If the driver starts it, stops it, and sends the form later, "Tiempo de espera" counts up to the moment of sending, not to the moment of the stop. The sent duration should be the time the stopwatch actually ran. Tapping an email suggestion should also submit the address that the list shows.

When the form is validated, the chronometer branch in CustomFormEditrackDialog sets running to false, cancels the timer job, and takes System.currentTimeMillis() as the end time. That is wrong for a stopwatch that was already stopped: any idle time before sending is added to the duration. The fix is to keep the stop time when it falls after the last start. The check is that endTime is greater than item.startTime; otherwise the code falls back to the current clock, so a watch still running at send time behaves as it does now. In the same pass, the email suggestion handler reads the chosen item from parent.getItemAtPosition(position) and no longer indexes a copy of emailResults, so the address it takes matches what the adapter displayed.

That handler change breaks the existing email test. It calls onItemClick with a null parent, which the handler would now dereference. The test has to pass a ListView backed by mail.adapter. The new test opens "Llegada a cargue", taps the clock's parent to start it, and waits until the text reaches at least 00:00:01. It then taps again to stop, sleeps two seconds because the stopwatch reads the wall clock, and sends. It asserts that "Tiempo de espera" ends with "Duracion: 00:00:01". With the old behaviour the idle gap would probably push this to two or three seconds.